Several comments in BestFiveFragment3 name lifecycle methods by short opaque labels such as T1 and Q1 instead of their real names. A reader cannot tell which method is meant, so the notes on observer pairing and view initialization are hard to check. The comments should name the actual lifecycle methods they refer to.

In BestFiveFragment3, three comments use unclear labels. One says T1 removes the WINDOW_CHANGE observer under the same conditions as registration, which are composite mode and GlobalConfig.buildNumber == 2. Another says the pendingListener flag is already true when super.Q1 runs. The third says the views are null until Q1 has run. initRootView itself calls super.onCreateView right after setting the flag, so Q1 clearly means onCreateView. T1, the place where observers are taken down, is probably onDestroyView. I still need to confirm that the unregister call actually sits there before writing that name.

I am only rewriting comment text. The code, including the null checks on notSupportLayout, stays as it is, so behaviour cannot change and no test is needed. A quick grep afterwards for leftover standalone Q1 and T1 labels helps. Other fragments use the same labels, and I will reword those in the same way so the mapping stays consistent across the codebase.